When a new table has not been named yet, asking for the default name of a foreign key throws a NullPointerException, because the table name is null. The default should still be produced: an unnamed table should count as an empty name, giving something like "FK__EMPLOYEES_2". This keeps the editor usable before the user types a table name.

Right now getDefaultValue in FKNameDefaultValueProvider casts op.getName().getContent() to String and calls toUpperCase on it straight away. Until the table is named, that content is null, so computing the default throws instead of returning a name. The other name providers for PK, UK, check constraints and indexes follow the same pattern, so they get the same treatment. The index provider's doc currently says outright that a null table name throws, and that has to change too. I'll use Objects.toString(content, "") before uppercasing. It is one expression and it reads the same in every provider. A separate null check that returns null or skips the table part would produce names shaped differently from the usual FK_<TABLE>_... form.

The referenced table name can also be null. The javadoc already covers that case with "FK_EMP_1", and I'm leaving that handling alone. The javadoc should add that an unnamed table counts as "". For the test, I'll create an operation with a null name and check that a second FK referencing EMPLOYEES gets "FK__EMPLOYEES_2" and a second index gets "IDX__2". Then I'll name the table and confirm the defaults follow the new name.